The binding class for the branch offices information fragment can only be bound to an existing view. It offers no way to inflate the layout. A fragment that wants to create its view through the binding has no factory for that and has to fall back on manual inflation. Add the standard inflate entry point.

Right now FragmentBranchOfficesInformationBinding exposes only the static bind(View), which wraps ViewDataBinding.bind with the fragment_branch_offices_information layout. A fragment's onCreateView normally receives a LayoutInflater, a parent ViewGroup and a saved-state Bundle, and the binding is usually built from the first two. Without an inflate method, callers must inflate the layout themselves and then bind it. That is awkward, and it is probably why some other code is being updated at the same time. I add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors bind. It calls ViewDataBinding.inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(). This matches the shape data binding normally produces, so callers can use it idiomatically. I'm not going through DataBindingUtil.inflate from here, because inflateInternal keeps it parallel to the existing bind path.

The attachToParent flag is passed through unchanged. Fragments should pass false with the container, and the method must tolerate a null parent. The fragment that uses this binding still needs a look so it calls the new inflate method. A test should inflate with a null parent and check that getRoot() is non-null and the binding's views are populated.